The PagerPageLambda constructor takes three State parameters named pageIndicatorState, pageIndicatorState2 and pageIndicatorState3, but they are stored as settingsState, checkStatus and sendState. The names mislead anyone reading the code. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor assigns pageIndicatorState to settingsState, pageIndicatorState2 to checkStatus and pageIndicatorState3 to sendState. The names suggest page-indicator state, but the fields say otherwise, and the numeric suffixes tell a reader nothing about which state is which. The same kind of mismatch turns up elsewhere, for example CdnFile's image2 and image3 and GregorianMonth's ref. I'm cleaning those up in the same pass. Renaming the parameters to match their fields is the least invasive fix, because the field names are already meaningful and other code probably refers to them. Renaming the fields instead would spread the change further for no benefit.

Once the parameters share the field names, each assignment has to use this. on the left, so the field is not assigned to itself. Parameter order and types stay exactly the same, so callers are unaffected. A test only needs to confirm that the sixth, seventh and eighth arguments, the three State ones, still land in settingsState, checkStatus and sendState respectively.